The order-return screen builds its reason text and its price label with long, nested StringBuilder chains that wrap each value in String.valueOf. These are hard to read and easy to get wrong when someone edits them. I want them replaced with plain string concatenation. Behaviour must not change: each checked reason is still followed by "。", an empty result still means no box was checked, and the price is still followed by "元".

In the click handler, reasonText starts as an empty string. For each of reasonBox1 through reasonBox6 that is checked, the code builds a new StringBuilder seeded with String.valueOf(reasonText), appends reasons[i] and "。", and calls toString. The price label works the same way: it seeds a StringBuilder with String.valueOf(order.getPrice()) and appends "元". The results are correct, but the noise hides the intent, which is simply "append this reason and a full stop" and "price plus unit".

Plain concatenation produces the same strings. Java's + operator turns the operand into a string the way String.valueOf does, so a null reasons[i] still becomes "null", and getPrice() gives the same text whether it returns a primitive or an object. In the price case the first operand is not a String, but concatenation still works because "元" is a String. Order of evaluation stays left to right, so reasons still appear in box order. I considered collecting the reasons into one shared StringBuilder, or a loop over an array of checkboxes. That would go further than needed and would change the structure around the "".equals(reasonText) check, so I am keeping the six explicit branches.

Nothing else needs to change, because the types and the values produced stay the same. A test should check that with boxes 1 and 3 checked, reasonText equals reasons[0] + "。" + reasons[2] + "。", and that with no boxes checked it is "", so nothing is submitted. It should also check that the price label reads the price followed by "元", and that with a null order the label keeps its layout text.